The check-record filter popup builds its date picker from a locally bundled `picker.DatePickerBuilder` class. The project is moving to the standard Android-PickerView library (`com.bigkoo.pickerview`), and the popup should keep its year/month/day selection and custom layout while using that library's builder.

Right now CheckRecordFilterPopup imports `picker.DatePickerBuilder` and builds timePicker with it. The builder takes a selection callback that calls setDateText on targetView, and it uses the custom layout R.layout.pickerview_custom_time, whose buttons bindPickerButtons wires. The type flags show only the year, month and day columns. The need is to depend on the maintained Android-PickerView library rather than the bundled `picker` package, which other files are probably dropping or migrating at the same time. The library's equivalent is `com.bigkoo.pickerview.builder.TimePickerBuilder`, and its chained API appears to match: a constructor taking a context and a (date, view) listener, setLayoutRes with a custom listener, setContentTextSize, and setType with a six-element boolean array.

The smallest change is to swap the import and the class name and keep the lambda and chain as they are. I should still check that the rest of the chain after setType compiles against the library, and that timePicker's declared type points to the library's TimePickerView rather than a class from the old package. The build dependency has to be added wherever the module's Gradle file lives. A test, or a manual check, should confirm that picking a date fills targetView in the same format and that the custom layout's buttons still dismiss or confirm.